Tapping "超清保存" (HD save) in the picture viewer's more-options sheet does not behave correctly. The item's tag probably does not match what the sheet's click handling expects, and while a save runs the loading indicator never goes away, either when the save finishes or when the cached file's image type cannot be read. The HD save should start from the sheet and always close the loading indicator.

In showBottomSheet the HD save entry is added with tag 1, and the sheet's click listener probably routes on the item's tag. I still need to check that branch to confirm it expects 0 for saveHD; I will change only the tag and leave the icon, label and last argument alone. In saveHD, the onComplete lambda goes straight to either showing AXPictureSaveDialog for non-members who still need today's dialog, or the other branch. It never calls Loader.stopLoading, so a loader opened for the save probably stays on screen. The onResourceReady callback also returns early when getImageSuffix gives null, and that path skips onComplete entirely.

I put Loader.stopLoading at the top of onComplete so every success path closes the loader before any dialog or toast. In the early-return path I use a run block that stops the loader and then returns. I still don't call onComplete there, because nothing was written to the album and the member dialog shouldn't appear. I also need to check whether a load-failure callback on the image loader has the same gap. Tests should confirm that tapping the item calls saveHD, and that the loader closes both after a good save and when the suffix cannot be read.